The PDF decrypt job often reports success, or reports nothing, when a book was not actually prepared. A decrypt call that returns false is ignored. A missing download file still gets its location saved. One failure path sends the listener a real path instead of an empty one. If the decryption library never initialises, the job ends silently. Every failure should send the usual empty-path event, save no location, and make the job fail so it is not treated as done. The screen should never be told a book is ready when the PDF does not exist.

Right now `onRun` only calls `archiveBook` when its guarding condition holds, which is probably Marlin initialisation. It wraps that call in a catch that prints the stack trace and nothing more. When the condition is false, nothing happens: no event is posted and no exception is thrown. So the UI waiting on `MarlinPathMessageEvent` for that `position` never hears back, and the job looks like it succeeded.

Inside `archiveBook` several paths swallow real failures. In the costly branch, `decryptSubscribedPDFBook` and `decrypt` both return a result that nobody reads, so a false return still sets `finalPath` to the target PDF. In the free branch, `decryptionResult` is only logged. That branch's catch posts an event carrying `finalPath` rather than an empty string, so the listener may try to open a file that was never written. When `path` does not exist, `finalPath` keeps its initial value, equal to `path`, and that location is still written to the DB. Then `forceDelete` throws and the final catch swallows it, so no event is posted at all. The plain-copy branch also leaks both streams if `IOUtils.copy` throws, because the closes only run on the happy path.

My aim is one consistent failure contract. Every failure posts a `MarlinPathMessageEvent` with an empty path, stores no location, and propagates out of `onRun`. A false decrypt result becomes an exception inside the existing try, so the costly branch's existing catch handles it the same way it handles a thrown error, and I do not need a second failure route. In the free branch the catch posts an empty path. The missing-file case gets its own else that posts and throws before the DB write. The final catch posts an empty path and rethrows. `onRun` rethrows what `archiveBook` throws, and its new else for the uninitialised case posts and throws too. A simpler idea would be to return a boolean from `archiveBook` and post from `onRun`. But the events need the position and the book id at the point of failure, and the method already signals failure by throwing, so throwing keeps it coherent.

Rethrowing everywhere means the final catch would now turn a failed deletion of the encrypted download into a job failure, after the DB already points at the PDF. Deleting the source is cleanup, not part of success, so I am switching to `deleteQuietly`. That way a leftover file cannot produce an empty-path event for a book that is in fact ready. I am wrapping the copy in try/finally with both streams declared null first, because `closeQuietly` tolerates null if the output stream fails to open.

Whether a rethrown exception cancels the job rather than retrying depends on this job's `shouldReRunOnThrowable`. I still need to check that it cancels, since that is what the class doc will promise. I also need to confirm that the costly branch's catch posts an empty path and rethrows, rather than posting something else. The class and method Javadoc and the inline comments describe today's swallowing behaviour, so they must be rewritten to match.

Tests should pin down these cases. A missing `path` yields exactly one empty-path event and no `setBookLocation` call. A false decrypt result in both the costly and free branches yields an empty-path event and no stored location. A throwing copy still closes both streams. A failed deletion of the source still posts the real `finalPath`. And the uninitialised case in `onRun` posts an empty path and throws.